The goods detail page renders its sections empty: the video header, recent buyers, brand info, tags, shop info and the image/video description list never show content, even after the data loads. Each section's observable list gets filled, but the matching adapter never displays those items. Every section should show its list's current contents and keep updating as the list changes, so that the detail page shows the full product information.

In registerAdapters, each observable list (headerItems, recentBuyerItems, descItems, tagItems, shopItems, descAdapterItems) gets an AdapterListCallback pointing at its adapter, and binders are registered for the bean types. Nothing ever hands the list itself to the adapter, though. The callback probably only forwards change notifications such as inserts and range changes, so the adapter is told that positions changed while its own backing item list stays empty or stale. The fix is to call setItems on each adapter with its observable list, right after the callback is attached. The adapter then reads from the same list instance the callback watches, and notifications line up with the real data. Copying snapshots on each change would break that sharing and duplicate the work the callback already does.

The order matters. setItems has to run before any data arrives, and since the lists may already hold items when this runs, setItems should notify a full refresh. I'll check that its implementation does that. descAdapter has two binders but one list of type Any, and that still works. A test should fill each list after registerAdapters and assert that the adapter's itemCount and bound items match. It should also check that a later insert or removal shows up without another setItems call.